The "go to current track" menu option always shows the "no current track" toast, even when this screen's playlist is playing. It should scroll the list to the playing track and show no toast. The toast should remain only when nothing from this playlist is playing.

In Audio63153's goto_current_track handler, the block inside `if (playlist != null)` only copies audioService into a local and does nothing with it. Control then always falls through to the no_current_track toast. The fix is to ask whether the service is playing this playlist, via isPlayingPlaylist(). If it is, I take getCurrentIndex() from the service's playlist; otherwise I use -1. I check the index with playlist.isValidIndex(). For a valid index I call setSelection(index - groupOffset), set itemSelected, and break before the toast. That keeps the existing fall-through toast as the single fallback rather than duplicating it. The offset has to be subtracted because list positions probably don't line up with playlist indices. Sibling screens need the same logic with their own offset and flag names.

The current test is ordered the wrong way to pin this down. It taps item 0, stops, and only then checks the toast. I'll check the toast first, with nothing played. Then I'll click the last item, run the host, select position 0, and reset ShadowToast. After that, goto_current_track should select the last position and show zero toasts. Using the last item rather than 0 makes sure the selection really moves. Stop and the up-to-Launcher checks come afterwards.